When allergies are saved to the local Allergy_Tbl, the modifieddate column gets the literal text "yyyy-MM-dd HH:mm:ss" and not a real timestamp. Each saved row should record the actual time it was written, so stored modification dates mean something.

In AllergyDao's save path, each Allergy becomes a ContentValues. PageCount, Allergy and AllergyStatus come from the object, but modifieddate is given the format pattern string itself. Every row ends up with the same placeholder text, so any sorting or freshness check on modifieddate is meaningless. The emergency contact DAO has the same mistake, and I'm fixing both the same way so the tables stay consistent.

I'll route the value through a shared helper, CommonUtils.formatCurrentTime, which takes the pattern. I won't build a SimpleDateFormat inline in each DAO, because that would scatter formatting and locale choices. I keep the same "yyyy-MM-dd HH:mm:ss" pattern so the column format stays sortable as text. The helper's timezone and locale behavior still needs a look. A test should insert an allergy and assert that modifieddate parses under that pattern and is close to the current time, not equal to the pattern text.